The presenter code in ClassifyActivity is full of redundant casts. It casts viewDelegate to ClassifyActivityView, even though the presenter is already typed on that view. It also casts the result of getParcelable. The same noise shows up in FeedBackActivity. We want these warnings and clutter gone, with no change in behaviour, so the presenters read cleanly.

ClassifyActivity extends BaseActivityPresenter with ClassifyActivityView as the type argument. So viewDelegate is probably already declared with that generic type in the base class. I'll confirm that in BaseActivityPresenter before relying on it. If so, the casts to ClassifyActivityView before onBackTop, onRefresh and setClassifyDate do nothing. In getBundleExtras, getParcelable is generic in its return type, so the cast to OtherDiscoverBean is inferred from the assignment target and can go too. Suppressing the lint warning instead would leave the clutter in place, so I'd rather delete the casts outright.

The same cleanup applies to FeedBackActivity, which casts viewDelegate to FeedBackActivityView for showToast and dissmissDialog. I'll also do the similar tidy-ups nearby. One is the unused ObjectAnimator instances in DetailActivityView and HomeActivityView, where ofFloat is now called statically. The other is the throwaway temp variable in EasyEatBeanView's modulo check. Nothing here should change at runtime: the same methods run on the same objects. A compile check is the real test. A quick manual pass over tapping the title, tapping refresh and loading more categories would confirm the flows are untouched.